IntroActivity reaches into the generated binding implementation class just to hand the activity to its layout. That ties the screen to a generated class name and needs a cast. The activity should set its variable through the IntroBinding type instead, with no cast.

Right now onCreate casts binding to IntroBindingImpl and writes its mActivity field directly. Only that implementation class is known to expose the field, so the cast is there. The activity is already typed on BaseBindingActivity<IntroBinding>, so binding is statically an IntroBinding. Downcasting to the Impl couples this screen to a generated class that can be renamed or split per configuration, and it would fail at runtime if a different implementation ever came back.

I want to assign mActivity straight through IntroBinding and drop the IntroBindingImpl import. That only compiles if IntroBinding itself exposes mActivity in a form this package can reach. I still need to check that in the IntroBinding source or layout, and change it if needed. The rest of onCreate should behave the same as long as the field is the one the layout reads. A quick check that the intro screen's bound actions still reach the activity would confirm the variable is set.